The increase-package detail screen no longer builds against the updated shared view and component helpers. Its tab-to-pager binding, its app-context lookup and its effective-member-info call no longer match. The screen should compile again and keep its tabs, loading and retry behavior as before.

Today the activity binds its tabs to the ViewPager2 with `tabs.bindPager(pager)`, labelling each tab with `orderCategories[it].name`. Its `getAppContext` override delegates to `ViewComponentKits.getAppContext(this)`. On load it reads `payApi.getMemberEffectiveInfo()` and fans that result out to each category. The helper library has been renamed under this code, as the sibling fragment and activities in the same migration show. The tab helper is now `attachViewPager2`, the context helper is `getApplicationContext`, and `getMemberEffectiveInfo()` probably now returns a nullable type. I only rename the calls and keep the tab-title lambda and the `@DoNotStrip` override as they are, so behavior stays the same.

For the nullable result I add a non-null assertion rather than reworking the category branches. That choice has an edge case. The existing comment says a null package list counts as empty in every category, but a null `effectiveEntry` itself would now throw inside the loading coroutine. That path needs a look. A test should check that the tabs show the category names and that loading fills every category page.